Pressing the download button in the quick-start main screen starts a logger download, but the run that comes back never shows up: the graph is not redrawn and its axis stays at the sensor's range. Downloaded data should appear on the graph, scaled to the readings.

Today the download button's click handler only calls startDownload() on the shared DownloadLoggerHandler. The activity has a downloadListener for the download's results, but nothing registers it with the handler from this button. So when the download finishes, probably no one in the activity hears about it and the chart is never refreshed. I want to register downloadListener on the handler right before startDownload(), inside the same click lambda. That ensures it is in place before any result can arrive. Registering it once at startup would also work, but it might miss a case where the listener is dropped after a download ends. I still need to check whether registerDownloadLoggerListener guards against adding the same listener twice when the button is pressed repeatedly.

The test should run a two-channel recording at 10 per second for 2 seconds and then start a new experiment. After that it presses download and waits until the left axis maximum falls between 2 and 5, which shows the graph fits the 0–2 V readings and not ±25 V. It should also check that the first dataset has at least 21 entries.